On the group detail screen, the buttons call the wrong view-model actions. One still calls a favourite action, and the delete action is wired to the other source id. Clicks should reach the handlers the group detail view model now offers: delete and save, matching what the buttons are for. The binding also imports `ViewExtensionsKt` from a package that should now be `app.ui.dialog`.

Right now `onItemClick` sends source id 2 to `viewModel.onFavoriteTapped()` and source id 1 to `viewModel.onDeleteTapped()`. Both branches read the `viewModel` field into a local and do nothing when it is null. The group detail view model probably exposes `onDeleteTapped` and `onSaveTapped` now, so id 2 should call delete and id 1 should call save. The nearby bindings are moving their handlers to the renamed view-model methods in the same way. The comment above the listener construction needs to say the same thing, or it will mislead the next reader.

I am keeping the source ids and the listener construction as they are and changing only the switch bodies. That way the ids that `executeBindings` attaches to views stay consistent. One cost is that `favoriteClickListener` (id 2) and `deleteClickListener` (id 1) will no longer describe what they do. Which view each one is attached to still needs a look.

The import change only holds if `app.ui.dialog.ViewExtensionsKt` provides the same static helpers this binding calls, and I still need to check that. The null-view-model guard stays in each branch.

A test should pin down three things: a click on id 2 calls `onDeleteTapped`, a click on id 1 calls `onSaveTapped`, and a click with no view model set does nothing.